Several factory methods in JsonRegistries store the result of a registry-creation call in a local variable `w` and then return it on a separate line, with a blank line in between. This adds noise to code that only delegates. These methods should return the created registry directly. The public signatures, the tracker used and the array-field-name mode passed must stay exactly as they are. This is part of a wider readability cleanup of the writer classes and should not change any behaviour.

Today createDefaultRegistry, createRegistry(boolean), createRegistryFor(ConverterSettings) and the no-argument createRelaxedRegistry each call a helper, assign the result to a local JsonWriter `w`, and return `w` after a blank line. The first three delegate to createRegistryWithMode. The relaxed one delegates to the overload of createRelaxedRegistry that takes a tracker and a mode. The local is never read or changed between the assignment and the return. It carries no meaning and only spreads a one-step method over three lines.

My plan is to return each helper call's result directly. I keep every argument unchanged: TrackerFactory.createDefault() or the given settings, and the same ArrayFieldNameMode choice. That includes the ternary in createRegistry that picks INCLUDE_ARRAY_FIELD_NAMES or OMIT_ARRAY_FIELD_NAMES from containsArrayFieldNames. No extra setup happens between creation and return, so nothing can be reordered or lost. I am not touching createRegistryWithMode or the relaxed overload with parameters. Their bodies may also hold named locals, but those probably do real work and need a separate look.

The same cleanup also covers other writer classes: clearer parameter names in WriterRegistry.register, BaseWriter.setTracker/append and CodeWriter.write, a dropped redundant cast and temporary in MapWriter, and an unneeded cast in SubDocumentWriter. None of this changes behaviour. Existing tests that build the default, relaxed and array-field-name registries should still pass. A useful check is that createRegistry(true) and createRegistry(false) still differ in whether array field names appear in the output.